The wizard customizer classes each carry their own lazily cached public static Class field and a classForName helper, just so getName() can return their own class name. This duplicated boilerplate is noisy and fragile. getName() should return the class's own name directly, with no string lookup.

Right now CheckingUdCustomizer.getName() checks a public static customizerClass field. When that field is null, it fills it by calling classForName with a hard-coded fully qualified name, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then it returns getName() of the result. The string literal has to be kept in sync by hand, so a rename or package move would break it quietly until run time. The public mutable static field could also be reassigned by any caller. A class literal, CheckingUdCustomizer.class.getName(), gives the same name, is checked by the compiler and needs no cache or exception handling.

I'll delete both the field and classForName. Because both are public static, anything outside these classes that uses them needs a look first; I expect nothing does. The same pattern is in the sibling customizers (ErrorCustomizer, DoneCustomizer, UpdateAvailableCustomizer and others), so they get the same change. A test should assert that getName() still returns the fully qualified class name.